The tests cover the mod downloader on its own, but nothing checks the path a netplay session takes. When a netplay host starts a rom, the screen watching mod state should fetch the texture pack only for the rom of the system being shown, and ignore roms of other systems. Without a test for this, the behaviour can regress silently.

The existing tests call `ModDownloader` directly with a system, rom id and platform. They check that a pack is installed or that a missing pack is reported. In real use, though, a netplay session publishes the running rom through `NetplayConnection.activeRom`. `ModStateCollectorFlow`, given the shown system as Compose state, is what reacts to it. That wiring is untested, so I want a test that drives it end to end. I will start `ModStateCollectorFlow` in a coroutine on `Dispatchers.Unconfined` with the shown system set to "ppsspp". Then I publish an `ActiveRom` for "pcsx2" followed by one for "ppsspp".

The download is asynchronous, so the test can't assert right away. It polls for the expected textures.ini under saves/ppsspp/psp_4/PSP/TEXTURES/ULUS99999, waiting 50 ms between checks, inside a 10_000 ms `withTimeout`. That way a broken path fails instead of hanging. I'm assuming the ULUS99999 game id is what the test's pack source serves for rom 4 on psp; that still needs a check. The second thing the test must pin down is that the pcsx2 rom was passed over, so it asserts that no saves/pcsx2 directory exists. `activeRom` is shared global state, so at the end I cancel the watcher and set `activeRom` back to null. That keeps later tests from seeing a leftover rom. The new imports are for `mutableStateOf`, `launch`, `delay` and `withTimeout`.